The recomposition lambdas in ActionLambda cast the composer to an unclear type `xa2` and compute changed flags through an unclear helper `xa7.a`. Other lambdas across the codebase use different names for the same helper. The composer type and the flag-update call should be the standard Compose runtime ones everywhere, so the code reads consistently and links against the real API.

ActionLambda.invoke switches on a kind. Both branches cast the first argument to `xa2`, read the second as an Integer, and OR a captured field with 1. The default branch ORs `count` and kind 0 ORs `flags`. Each branch passes that value through `xa7.a` and then calls PopupMenu.content or EmployerDashboardScreens.content. `xa7.a(x | 1)` is used exactly where Compose calls `updateChangedFlags`, and the sibling lambdas do the same work through ChangedFlags.update, ChangedFlags.a and ComposeFlags. So I am moving every one of them to `RecomposeScopeImplKt.updateChangedFlags` and casting to `androidx.compose.runtime.Composer`.

I will keep the argument order and which field gets bit 0 exactly as they are, because the existing comment notes that the two branches differ. The only edits in this file are the two imports, the two casts and the two flag calls. I still need to check that the callees' signatures accept `Composer` rather than `xa2`, and that none of `xa2`, `xa7`, ChangedFlags or ComposeFlags remains in use elsewhere. A test should pin down that each kind sets bit 0 on the correct field and forwards it in the correct argument position.